A ride-sharing driver's profile needs to show the driver's vehicles, one entry each with the chosen one checked. If the driver has no vehicles, it should show a "no vehicle" message instead. Today the user model holds no vehicle data, so profile screens have nothing to list.

The User model is a plain Serializable bean. It has fields like country, preferences and transitPassesItineraries, each with a getter and setter, but nothing for vehicles. The new vehicle view in the profile walks user.getVehicles(). It checks the item whose position matches the chosen index, and it shows the no-vehicle text when nothing is added. So User needs a vehicles property of type List of Vehicle. I use a List rather than a Set because the view picks the checked vehicle by its position, so order matters.

I follow the existing bean style with a private field, a getter and a setter. The getter documents that the value may be null, since non-drivers have no vehicles. Callers must check for null, as the view already does. The Vehicle type needs to be Serializable, because User is, and that still needs a look. A test should check that getVehicles returns null by default. It should also check that a set list comes back unchanged and in its order.